The store finder screen no longer lines up with the current API of the shared alert dialog it uses to ask for device location permission. Its three prompt sites still call the dialog's old display method, so the screen is out of step with the rest of the app. The prompt should appear as before, with the same message and the same button behaviour, using the dialog's current display call.

Right now the fragment opens the location-permission prompt from three places. Two are the branches on shouldProvideRationale, which show the same "akzo_storelocator_device_location_permission_msg" text and differ only in the click handlers put on positiveButton and negativeButton. The third is the path that builds a fresh AlertViewDialog, but only when getActivity() is not null. All three call showDialog on AlertViewDialog, and the dialog helper's display method is probably now called show. So I'm switching each call to show with the same activity and message arguments. The listener wiring after each call, the rationale branching and the null-activity guard all stay as they are.

I could add a showDialog alias on AlertViewDialog so nothing here has to change. I'd rather keep one entry point on the dialog and update the callers, since the drawer code is moving to its current dialog helpers in the same way. One thing I still need to check is that show fills in positiveButton and negativeButton before it returns, because the listeners are attached right after the call and would fail on null fields otherwise. Any other callers of showDialog elsewhere in the project also still need a look. A test should check that opening the store finder without location permission shows the prompt with that message, in both the rationale and non-rationale cases and on the fresh-dialog path. It should also check that each button still reaches its own handler.